When a script file is loaded, its reader stays open if reading fails partway through. The leaked handle can keep the file locked or use up descriptors on a long-running server. The script's status field is also changed and read from several threads without any guarantee that a new value becomes visible. Reading should always release the file, and status changes should be seen promptly by other threads.

Right now the script loader reads lines in a loop. It drops each line equal to "CNYX1.1" read while the builder is still empty, setting the encrypted flag, and appends every other line with a trailing newline. It calls reader.close() only after the loop ends normally. If readLine throws an IOException, the close is skipped and the handle leaks. I want to wrap the loop in try/finally so the reader is closed in the finally block. The loop body stays as it is: the marker check still applies only while the builder is empty, and the trailing newline on every line is kept. A try-with-resources would also work, but the reader is created earlier in the method. Try/finally keeps the change to just the loop.

The status field is probably written by start and stop paths and read on other threads, such as listener callbacks. Without volatile, one thread's write may never be seen by another. Making it volatile covers plain reads and writes, but it does not make check-then-set sequences atomic, and I still need to look at those. A test should show that loading a valid and an encrypted script behaves exactly as before.